In the video chat view, the private method that swaps the local and remote renderers when the small video window is tapped is named as if it switched the camera, and its name is misspelled. Its doc comment says "camera switch" too. That misleads readers, because the real camera switch is a separate button. Name and describe it for what it does.

Today `swichCamera` reads `smallAccount`, checks whether the small window shows our own account, and swaps which stream each renderer displays. It runs from `onClick` when `R.id.small_video` is tapped, and then `chatCallback.onSurfaceSwitch()` is called. The separate camera-flip path goes through `chatCallback.onCameraSwitch()`. So the name and the Chinese doc comment ("摄像头切换", camera switch) describe the wrong operation, and "swich" is a typo. I am renaming the method to `switchLocalAndRemote` and changing the doc comment to say it switches the local and remote pictures. The more literal "fix the typo to switchCamera" would make the confusion with the real camera switch worse, so I am not choosing it.

The method is private, so the only call sites should be in this class. Those are the `onClick` branch and the comment near `setupLocalVideoRender` that refers to it by name, and I update both. Behaviour does not change. There is nothing new for a test to pin down beyond the build still compiling. Other files in the change probably hold matching comments or references, and they still need a look.